The logging helper's methods have single-letter names (`c`, `a`, `b`, `f` and others), so a call site does not show what it does. Readers cannot tell which calls read the current debug level and which write a debug, warning or error message. The bind dialog's back handling and intent parsing are hard to review for this reason, and so is much of the account code. The methods should have descriptive, level-named names, with logging output and level filtering unchanged.

In `QuickBindDialogFragment`, the back handling for `BindUIMode.IGNORE_AND_BIND` and `CANCEL_AND_BIND` does two things. It compares `MeltaZaLog.c()` with `DebugLevel.NONE`, and if they differ it calls `MeltaZaLog.f` with "bind page send ignore event onBack" or "bind page send exit event onBack". After that it posts the `LoginFlagParams` or `ActivityOnlyParams` event to `MTAccount.subscribe()` and to `EventBus`. Intent parsing logs its `JSONException` through `MeltaZaLog.a`. The `loginData` line also goes through `MeltaZaLog.a`, and it logs only whether `loginData` and `accessToken` are non-null. From the names alone you cannot tell which call is the level getter and what severity each message has.

I want to rename the methods on `MeltaZaLog` itself rather than add readable aliases next to the letters. Aliases would leave two names for the same behaviour, and new code would keep using the letters. The mapping is: `c` becomes the debug-level getter, `a` becomes debug, `f` becomes warn, and `b` becomes error. Each call site keeps its current severity, its message text and any level guard around it. The `JSONException` and `loginData` calls here have no guard now and stay unguarded. The rename must not change what the `loginData` message prints; it still logs only the two booleans.

A rename on the class breaks every caller, so all callers must change together. That includes `AccountInitTask`, `SdkHelper`, `AccountPolicyConfig`, `WeakAsyncTask` and the other account files. `AccountInitTask` also calls `MeltaZaLog.d`, and its new name still needs deciding. A clean build across the project is the main check. Beyond that, a test should confirm three things: messages are still suppressed when the level is `NONE`, each message comes out at the same severity as before, and the onBack events are still posted.